In a private chat with a friend, the chat's more menu offers a delete-friend option that opens a confirmation dialog, and the dialog's buttons work the wrong way round. Tapping "Not now" deletes the friend, while tapping Confirm does nothing. A user who backs out of the dialog loses the friend, and a user who really wants to delete cannot. The dialog should keep the friendship when the user dismisses it with "Not now" and delete the friend only on Confirm. A test should lock this in so the buttons cannot be swapped again.

In ChatActivity, the delete-friend dialog builder attaches the delete action to the cancel button. setOnCancelClickListener calls actionViewModel.deleteFriend with ChatViewHelper.getCurrentUid() and then dismisses. No confirm listener is set, and the comment there even admits the confirm text is shown with nothing behind it. The fix is to move that same body to setOnConfirmClickListener and correct the comment. I leave cancel with no listener of its own. I still need to check that the dialog class dismisses itself on cancel by default, because otherwise "Not now" leaves the dialog on screen.

I considered relabelling the buttons instead of moving the listener. That would make the dialog's wording fight its layout, since the confirm view is the one the user reads as "yes". Moving the listener keeps the button text and the view ids as they are.

The test drives the real flow against ServerSession. It signs in, gets a second user to send a contact request, and accepts it through the contact/received endpoint. It then checks with server.MessageState.areFriends that the two are friends. Next it opens the private chat through the router's IChatRouteService and builds ChatActivity from the started intent. A helper waits for ChatPageController.instance.loadingState to become true, taps iv_more, and clicks the delete-friend entry in the latest popup window. It then clicks a button id on ShadowDialog.getLatestDialog(). Waiting on loadingState matters because the menu probably depends on the peer info loaded by then. I call dropLostPosts beforehand to handle posts that are still pending.

The cancel case has to prove that nothing happens, so I can't wait for a condition to become true. Instead I wait a fixed 2 seconds with an always-false condition so a stray delete would have time to reach the server, then assert the two are still friends. After that I tap tv_comfirm, the id as spelled in the layout, and wait until areFriends turns false. Running both taps on the same activity also confirms that the dialog can be reopened after dismissal.